The complete-profile screen misbehaves in a few plain situations. If the user has never picked a language, the stored language is an empty string, and the screen shows English, even though Chinese is meant to be the default. If the request fails with an exception that has no message, the error handler can crash the app. If the server returns something that is not JSON, parsing throws and the app crashes instead of showing the failure toast. These three cases should instead give Chinese text, a logged error with a toast, and a failure toast.

Today the screen reads SP_LANGUAGE with "" as the default and tests `language == null || language.equals("CN")` to choose Chinese. The default is an empty string, not null, so a user who has never chosen a language gets the English branch. That happens in three places: onResume, the profession list built for the spinner, and the spinner's selection listener that switches the school/hospital label. The error callback passes `e.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message, so the handler meant to show a toast can crash first. The response callback builds a Gson and calls `fromJson`. That returns null for an empty body, which the existing null check already handles, but it throws on text that is not JSON, such as an HTML error page.

I want one rule throughout: an empty or missing language means Chinese. I'll use the project's string-empty helper in all three checks rather than adding an inline `isEmpty()` next to the null test, so every screen agrees. Login, register, retrieve and update-password need the same change; the login screen has the inverted English test and has to match. For logging, `String.valueOf(e.getMessage())` turns null into "null" and keeps the call simple. For parsing, I'll route through a shared helper that returns null both for an empty body and for text it can't parse. That lets the existing `completeInfo == null` branch cover both cases without a try/catch in each activity, and the Gson import goes away here. The comment above the parse should say that non-JSON also gives null.

Tests should check that an empty stored language shows the Chinese title and the Chinese spinner entries, and that choosing "医学生" still switches the label to 学校. They should also check that "EN" still shows English. Beyond that, they should pin down that an exception with a null message logs and toasts without crashing. Finally, they should pin down that an empty body and a non-JSON body both end in the failure toast.